Map object search waits for two sources to finish before reporting completion. When both finish at nearly the same moment on different threads, the shared completion count can lose an update, and the final COMPLETED state is then never published. The search must reliably report completion.

Each observer created by newObserver increments the shared nbCompleted field in handleError or handleCompleted. It then checks whether the count has reached 2 before pushing a COMPLETED StateData with searchableObjects to the observable. The increment and the read are separate, unsynchronized steps. If the two sources finish concurrently, both can read the same starting value, so the count ends at 1 and completion is never emitted. Both can also see 2 after interleaving. I am putting the increment and the read of the new value into one synchronized method. Each caller then gets a distinct count, and exactly one of them crosses the threshold.

An AtomicInteger would also work. But nbCompleted is probably declared as a plain int elsewhere in this class, and a small synchronized helper keeps the change local. Errors still count toward completion, as the comment there says, so the error path uses the same helper.

A test should run two observers that finish at once, from two threads, repeatedly. It should assert that COMPLETED is delivered exactly once.

Whether searchableObjects itself is safe for concurrent additions still needs a look.